The settings switch listeners each spell preference keys like "IS_NOTIFICATION" as string literals. A typo in any one of them quietly reads or writes a different preference than the rest of the app. The keys should have one shared definition that all listeners use.

NotificationSwitchListener re-reads "IS_NOTIFICATION" with a default of true, compares it to isChecked, and writes only when the value differs. The same key string appears twice in the method. The other listeners repeat the same pattern for their own keys: "IS_ACTIVE_LOCK", "IS_ACTIVE_PASS", "IS_ACTIVE_PATTERN", "KEY_PIN_CODE", "IS_ACTIVE_SOUND" and others. Fragments and services probably use these keys too. Nothing ties the copies together, so a misspelling compiles fine and simply splits the state.

I'll reference the keys through the nested Prefe holder in Constance and import it in each listener. A per-class constant would still leave copies that can drift, and changing the preferencesUtils API is more than this needs. The constants must keep exactly the current string values so stored preferences still load. The true default for notifications stays as it is.

SecondFragment, FirstFragment and the services still need a look for leftover literals. A test should check that each listener reads and writes the same key its fragment uses. It should also confirm that an unset notification preference still reads as on.